The test of ModifyPasswordActivity's validation order, checksRunInOrderAndTheServerChecksTheOldPassword, is flaky. Another test in the same class changes the first user's password on the shared backend, so depending on run order this test's old-password assumption breaks. It should pass reliably no matter which test runs first.

Right now checksRunInOrderAndTheServerChecksTheOldPassword signs in as 13800000001 with abc12345 and token T100. It then feeds abc12345 as the original password through the cases that follow an empty-old-password case and check, in order, for an empty new password, a missing confirmation, and a mismatched confirmation. The other test in the class probably changes that same user's password on the backend the class shares. If that test runs first, the stored password is no longer abc12345, and the part of this test where the server checks the old password gets the wrong answer.

I could reset the backend between tests, or have the other test restore the old password afterwards. Switching this test to the second seeded user is simpler: 13900000002 with pass6789 and T200. I still need to confirm that the backend seeds that account with those credentials. Every case that supplies the old password has to switch to pass6789 as well, including any later server-side check in this test. I'll leave a comment saying why the users are split so nobody merges them back. The order-dependent toast messages stay exactly as they are.